The comment reply click listener still depends on the old dialog service type. Deleting a comment then cannot use the app's current dialog controller for its confirmation prompt. It should resolve and use that controller, so the delete confirmation keeps working after the dialog module is replaced.

When the top activity is present, the listener pulls a dialog object from the Koin root scope through DialogServiceProvider. It casts that object to DialogService and uses it to show the delete confirmation. The confirmation text comes from timez_delete_confirm_dialog_content and timez_sure. If the user confirms, control comes back into this class with action 5. The dialog abstraction now lives in the dialog package as DialogController. So I swap the import and the cast target and keep the local variable name and the rest of the flow as they are. I am not renaming the provider class here. Whether DialogServiceProvider now hands back a DialogController instance still needs a look, because a mismatch would only show up as a ClassCastException at runtime.

The same migration is touching CommentReplyDialog, which is moving off UserInfoExt to userInfo.uId for identity. I should check the remaining callers of DialogService too. A test should check that tapping delete with an activity present shows the confirmation through the controller, that confirming leads to the action-5 deletion, and that a null activity shows nothing.